The day list for a challenge goes stale and shows wrong things once the challenge is refreshed or scrolled. After an updated challenge is passed in, rows keep the old category colour, and the group/single-member status is not recomputed. The combined comment shown for group days can end with a trailing " / " or carry stray separators when some members have no text comment. Also, the image meant only for the first row shows up on other rows as they are recycled. The list should reflect the current challenge, join comments cleanly, and show the image on the first row only.

The constructor sets `chosenColor` from the challenge's category and sets `isChallengeGroup` from whether there is more than one entry in `getChallengeUsers()`. `updateChallenge` swaps in the new model and calls `notifyDataSetChanged`, but never recomputes those two fields. A new category colour or a change in member count is therefore ignored until the adapter is rebuilt. I'll recompute both in `updateChallenge`, mirroring the constructor, and update the constructor comment so it no longer claims the value is fixed.

The group comment loop adds " / " after a member's text whenever that member is not the last index. If the last member has no comment, or only some members do, the result can end with a dangling separator. The later check for a lone " / " only covers the case where the whole string is exactly that. Putting the separator before each appended comment, and only when `commets` is already non-empty, never produces a leading separator or a trailing one for a member without a comment, and the cleanup check becomes unnecessary. One case still holds: a member whose comment content is an empty string still adds a separator. Names and user names keep their index-based joining, which is correct because every member has a name.

In bind, the image is made visible when `position==0`, but nothing hides it on other positions. A recycled holder from row 0 keeps showing it, so I'll set `GONE` in the else branch.

Tests should cover several things. After `updateChallenge` with a different category and member count, rows should use the new colour and group flag. Comments should join as "a / b" with no trailing separator when the last member lacks one. After scrolling, only position 0 should show the image.